The merge-response consumer and its sibling callbacks implement an unclearly named callback interface, `g0.c.s.b`, with a one-letter method `g`. RxJava subscriptions expect its standard consumer interface. These classes should be usable directly as RxJava consumers so subscriptions type-check and the callbacks read clearly.

MergeResponseConsumer currently implements `g0.c.s.b` and does its work in `g(Object)`. It casts the input to MergeClassroomsResponse, builds a Classroom, passing null for fields the response lacks, and forwards it to a delegate typed as `g0.c.s.b`. I want the class itself to implement `io.reactivex.functions.Consumer`, so the entry point becomes `accept(Object)`. The body stays as it is. The delegate field keeps its `g0.c.s.b` type and is still called through `g`. Converting the delegate too would ripple into every caller that passes one in, and I'm not taking that on here.

The same swap is needed across the sibling consumers: the error handlers, the delete and update consumers, and the skills-overview wrappers. Each keeps its body and changes only the interface and method name. Any call site that invokes `g` on these classes directly, rather than through a subscription, needs a look and probably has to switch to `accept`. A test should feed a MergeClassroomsResponse into `accept` and check that the delegate receives a Classroom. It should also check that input that is not a MergeClassroomsResponse still fails with a ClassCastException.